The push adapter interface and its delegates use throwaway parameter and local names such as s, i, m, ln and t. This makes it unclear what each method expects, for example whether a tag string holds one tag or several. I want these renamed to descriptive names, with no change in behaviour.

The IPushAdapter interface declares setTags, addTags, deleteTags, queryTag and setAlias with a parameter named s, and clearLocalNotifications with one named i. An implementer cannot tell from the signature what goes in. I am renaming them to tags, tag, alias and id. The plural tags fits setTags, addTags and deleteTags because JPushDelegate's parseTags splits the string on commas. queryTag keeps the singular. PushDelegate forwards each of these calls through mImplList, so its wrappers get the same names.

While here, I am also renaming locals that are just as opaque. In the reflection loop, m and method become getInstanceMethod and registerMethod. In the local-notification code, ln becomes localNotification. In parseTags, the loop variable t becomes tag. Java parameter names are not part of the binary signature, so callers and implementers are unaffected. Other adapter implementations should probably get matching names too, which still needs a look. Since nothing behavioural changes, the existing tests only need to keep compiling and passing.